The receptacle screen's code is harder to follow than it should be. The five NEMA lookup tables have names that do not match what they hold: the straight-blade tables are called "twist lock", and the numeric suffixes say nothing about poles or wires. Preferences are opened with a bare 0 that needs a comment to explain it. There are also a few needless casts and temporary variables. The code should be tidied so it reads correctly and is easier to maintain, with no change at all in what the user sees or in the values it stores.

The screen picks a NEMA receptacle image name from one of five two-dimensional string tables, indexed as [voltage][amperage]. The lockable spinner and one of the two pole spinners choose the table. The visible voltage spinner (A through E) chooses the row, and spAmperage chooses the column. The table contents are right, but their names are wrong. twist5Lock is used when spLockable is at position 0, and it holds the 5-, 6-, 7- and 24- series, which are straight-blade 2-pole 3-wire devices. twistLock2_1 holds the 14- and 15- series, which are straight-blade 3-pole 4-wire. The three real twist-lock tables hold L5–L9, L14–L17 and L21–L23. I'm renaming them all after what they contain: straightBlade2Pole3Wire, straightBlade3Pole4Wire, twistLock2Pole3Wire, twistLock3Pole4Wire and twistLock4Pole5Wire. The if/else chain that indexes them gets the same renames and nothing else. The conditions, the spinners used for each branch, and the comment listing row counts of 4, 2, 5, 4 and 3 all stay as they are.

In onResume and onPause, getSharedPreferences("recs", 0) relies on a comment to say that 0 means private. MODE_PRIVATE is the named constant for that same value and is available directly in an Activity, so I'm using it in both places. The stored file and its mode do not change. I'm cutting the comment down to the part that still adds something: the "recs" file is the one written in onPause.

The rest is removing noise. In onCreate, the View v is fetched and then cast to LinearLayout on a separate line. I'm casting the findViewById result directly and keeping the comment about mainLayout having to be a LinearLayout, since that cast is still a real assumption. In fHelp, tempView is just the view parameter cast to View, so I'm using view.getId() directly. The dialog builder uses the fully qualified android.app.AlertDialog.Builder together with an unqualified AlertDialog.Builder constructor and Receptacles.this. Since the unqualified name already compiles there, I'm using the short form on both sides. Plain this gives the same Activity, because fHelp is an instance method and not inside an inner class.

fSetSliders takes iFVal and copies it into a final local named iCount. The comment explains why: the setSelection calls fire listeners that may reassign the field iCount, so the method must read the value it was given and not the field. I could keep the copy, but naming the parameter iCount gives the same shadowing with one line less. Inside the method, every bare iCount still refers to the parameter, so a listener overwriting the field does not affect what is read. I'm updating the comment to say this is now done through a parameter of the same name. The risk is that a later reader assumes iCount means the field. The comment is there to prevent that, and the method's doc still describes sNema[iCount]. Code outside this method that uses the field is not touched.

Nothing else needs to change. The table names are local to the lookup method, and the parameter rename does not change the method signature that callers see. Resource names, preference keys and the help text stay the same.

A check should confirm there is no behaviour change. Each combination of lockable, pole, voltage and amperage should produce the same nemaVal as before, including the "NA" cells. Spinner positions should survive a pause and resume through the "recs" preferences. Calling fSetSliders for a given index should show and select the same spinners even when the selection listeners change the field iCount along the way.